Several test classes each carry their own copy of the code that binds to ReverbService and pulls the service out of its binder. MainActivityTest and SettingsTest inline it inside individual tests, and BootCompletedReceiverTest has a private helper for it. The copies have already drifted apart in bind flags, settle time and null handling. The tests should get the bound service in one consistent way that is shared across test classes, so the binding behaves the same everywhere and new tests don't paste the boilerplate again.

Right now the buffer-clear cancellation test in MainActivityTest binds ReverbService with an anonymous ServiceConnection. It uses BIND_AUTO_CREATE and settles 100 ms. It stores the service in a nullable var and then has to dereference it with checkNotNull and `!!` at each later use. SettingsTest does the same before delivering the notification's save intent. BootCompletedReceiverTest already has a private boundService() that binds with flags 0, settles 50 ms and returns a non-null ReverbService. That helper is the cleanest of the three, so I'll move it to the shared test-support file next to launchHome and settle. It will be internal and use RuntimeEnvironment.getApplication(), though that file already uses `app` in launchHome.

Switching the two inline callers from BIND_AUTO_CREATE to 0 is the main risk. With flags 0 the binding only yields a service that is already running. Here the activity launched by launchHome has probably started or bound the service already, and the settings notification test runs while capture is active. Both cases should still connect within 50 ms. If not, checkNotNull fails loudly instead of a test going on with null. I still need to check that these tests pass with the shorter settle.

Once the helper returns a non-null service, the synchronized block can lock service.bufferClearLock directly, and the assertions can drop the `service!!`. The imports for ServiceConnection and IBinder, and for ComponentName and Context where only the binding used them, become unused in the test classes and should go. The tests themselves stay as the check: clear cancelled in phase CANCELLED with 4 chunks remaining, the saved recording written, and boot resume still working.